The tree views and the simple list view in our widget code are hard to read because of misleading local names. The separator line under each row is called "driver" everywhere, even though it is a divider. The per-row operation bar is just "op". The container that holds a node's children is "tree" or "view". Several parameters are single letters or are named for the wrong thing. There is also a redundant int cast on a method that already returns int. Rename these to say what they hold, drop the pointless cast, and keep behavior exactly the same.

In OpMultTreeView, init reads the item height with an (int) cast in front of resources.getDimensionPixelSize(R.dimen.item_height). That method already returns an int, so the cast does nothing, and the same pattern sits in NetMultTreeView's init. In buildLevel, each row inflates R.layout.dir_operation into a local called op. It looks up the look/add/edit/delete/member TextViews from it, adds it to itemLayout after nodeLabelRoot, and hands it to OpMultTreeToggleClickListener. After the operation bar, an ImageView named driver is added with the R.drawable.item_driver background. For expandable nodes, a LinearLayout named tree is created, hidden or shown depending on expandAll and expandLevel, filled recursively through buildLevel, and passed to OpMultTreeExpandClickListener.

None of this is wrong at runtime. The trouble is that the names mislead. "driver" reads like a typo for divider, probably influenced by the drawable's name. "tree" suggests the whole tree view rather than one node's child container. "op" is opaque next to well-named locals like nodeLabelRoot and treeHandle. Anyone tracing the row-building order in the comments ("row, operation bar, divider, then the child container") has to map each phrase to a differently named variable. I'll rename to operationBar, divider and childLayout so the code matches the comments.

I'm keeping this to local variables, parameters and private fields, so nothing outside each class can break. The drawable R.drawable.item_driver keeps its name, because renaming a resource touches layouts and other users I'd have to hunt down. MyListView's public setDriver(int) also keeps its name, since callers elsewhere probably depend on it. Renaming it belongs in a separate step with a deprecation path. Inside MyListView, though, the private driverResource becomes dividerResource, and its -1 sentinel and the "between items only" check stay as they are.

The same renames apply across the sibling classes so the family reads consistently. NetMultTreeView gets divider and childLayout, and its setPadding(maxIndent, ...), the itemCallback.onExpand branch and the recursive buildLevel call all keep their arguments, just under the new name. MultTreeView's view and cursor i become childLayout and childCursor, and the single-letter listener parameters become listener. In MultEditControlView, gl becomes listener, and the parameters of removeItemView and addItemView are renamed to id and text. That one matters most: addItemView(String tag, String id) checks the first argument for blankness, so it is really the text. removeItemView's argument is the key into viewMap, which is the id. These are parameter names only, and Java call sites bind by position, so callers don't change. I'll double-check no other file in the project refers to the old local names through reflection or strings, though that seems unlikely.

The edge cases are about not changing order or conditions by accident. In OpMultTreeView, the child container must still be added before its visibility is decided. Icon tag "1" must still be set only in the expanded branch, and the click listener must receive the same container object that was built. The add order of nodeLabelRoot, operationBar, divider and then childLayout must stay identical, because the toggle and expand listeners probably rely on it.

Since behavior is meant to be unchanged, the useful test is a structural one. It builds an OpMultTreeView from a small adapter with a known expandLevel and checks the children of each item layout. There should be the row, the operation bar, the divider and, for expandable nodes, a container whose visibility follows expandAll and expandLevel. It should also check that clicking the icon toggles that same container. A matching check on MyListView should confirm no divider follows the last item.